In the app picker list for cloud install, two display glitches appear. When an app has no known APK size, its row shows the size of whatever app was shown in that recycled row before. And when a user tries to select more apps than the limit, a toast appears but the checkbox still looks ticked. Rows should always show their own app's data and the true selection state.

In onBindViewHolder, tvAppSize is only set when getApkSize() is non-null. RecyclerView reuses holders, so a null-size app inherits the previous row's size text, and the comment there even says so. I'll add an else branch that sets the text to an empty string. Hiding the view instead would also work, but then every branch would need to restore visibility, so clearing the text is simpler.

In the selection path, once more than five items are selected, the code shows the toast, calls app.setSelect(false) and returns early. Only the model is reverted, so the checkbox the user just tapped stays checked on screen. I'll call notifyDataSetChanged() before the return so the rows rebind from the model. The listener still isn't invoked, which is correct because the selection effectively didn't change. A narrower notifyItemChanged would need the position, and it isn't clear it is reachable here, so a full refresh is acceptable for a short list. A test should bind a null-size item into a holder that already has size text and expect blank text. A second test should select a sixth item and check that the row rebinds as unchecked and the listener is never called.